When an order query or a balance lookup fails, either from a server exception or a response that cannot be parsed, the app's query or balance callback never hears back. A pay callback fires instead, as if a payment had failed. Failures should reach the callback that was asked, with the failure code. The payment server base address should also use https.

In PicoPayUtils, the listeners for order queries and balance requests handle success by calling onQueryOrderCallback and onGetBalanceCallback. Their catch block (code 14001) and their onException path (code 14004) were probably copied from the pay listener, because they call onPayCallBack with getErrorName. The caller that started queryOrders or a balance request therefore waits forever, and any pay listener gets a failure for a payment nobody made. The fix is to send those codes to the matching callback. For the query listener, I pass an empty string as the second argument. The balance success path already passes "" to onGetBalanceCallback, but for the failures I keep getErrorName as the message, since the balance callback apparently carries a message. This is simpler than adding a shared error router. I also change baseUrl to the https scheme.

A test should make the order query endpoint return nothing and then check that only "14004" and the query callback's "query 14004" are recorded, with no pay code. A similar check for the balance exception path would be worth adding. It still needs a look whether other listeners in this class make the same wrong call.